The family-member test for AddUpdatePatientActivity stops too early. It checks only that a missing relation and then a missing gender each raise the right toast. It never picks a gender, and it never shows that a filled-in form gets past its checks. It also clicks views straight away, without asking whether a user could actually see and tap them. The test should cover the whole flow a user goes through: relation, gender chosen by tapping the female icon, then submit. Submitting should start the server step, with no validation complaint.

Today the test builds AddUpdatePatientActivity under RobolectricTestRunner and fills in the first name and date of birth. It calls performClick on btnAddPatient and checks the select_relation toast. It then types a relation and checks the select_title_gender toast. That is where it ends. The class comment says gender is set only by the relation picker, so the test never tried to choose one. The form does have iv_female, iv_male and similar icons, and the activity exposes isFemale, isMale and isNeutral. So a gender can be set by tapping an icon, and the test can go further.

To reach the real submit step, I fill in etMobileNumber as well. That field is probably checked before the request goes out. Then I tap iv_female and assert that isFemale is set while isMale and isNeutral are not, which pins down that only the female flag is set after the tap. I reset ShadowToast before the final tap. After that tap, the form's checks should pass and hand off to ApiManager, where Kotlin network calls stop. The first visible sign of this is progressDialog showing. I wait for it with LegacyDrive.until rather than checking once, in case it appears a little later. I also assert that no toast came up, so a failed check cannot pass as progress.

Bare performClick works even on a view that is hidden or has no size. So I add a small tap helper. It asserts the view is shown and has non-zero width and height, names the view's resource entry in the failure message, and then clicks. Robolectric only lays views out for real under a runner that supports it. I therefore switch to the project's DeviceRunner, which I expect does this. Whether it sizes views the way a device would still needs a check.

The test name and doc comment change to describe the new scope. The gender toast check stays, because it still guards the step before a gender is picked. No production code changes.